After an app update adds languages to the resources, restoring the saved language list fails. The stored frequency string has fewer entries than there are languages now. Restoring should still work, with the new languages treated as never chosen. Sorting should also give a consistent, stable order when frequencies are equal.

Restoring reads the comma-separated string that saveState wrote and indexes freqs[i] for every i up to len. If a language was added to the resource arrays after that string was saved, freqs is shorter than len, and the index runs past the end and throws. I need to bound the read: when i is at or beyond freqs.length, the item gets freq 0 and sorts as never chosen. I prefer this to rejecting the whole saved string and resetting, because that would throw away the user's real history. The capture-side class has the same pattern in both its loops, so it needs the same guard. SpeakListView's getTitle().toString() would throw on a null title, and String.valueOf avoids that.

compareTo never returns 0. Equal freqs make a.compareTo(b) and b.compareTo(a) both return -1, which breaks the comparator contract. The order then depends on the sort, and Java's TimSort can throw "Comparison method violates its general contract". Every newly added language now has freq 0, so equal values become common, not rare. Long.compare(another.freq, freq) keeps the newest-first order and returns 0 on ties. Because the sort is stable, tied items stay in resource order.

Tests should check three things. First, restoring from a string shorter than the language count gives 0 for the trailing items. Second, sorting many zero-freq items keeps their index order. Third, larger freq values still come first.